The write-tests background task has fallen out of step with the project's reorganised task base classes and SDK lookup. It needs to build against the current shared code again and use the current lookup when checking whether the selected module has an SDK. Generation should still stop with a clear fatal report when none is found.

Right now `WriteTestsTask` extends a `BackgroundTask` that it imports as a top-level type from the tasks package. Before generating, it asks `ModuleSdkFinder.getSdk(selectedModule)` for the module's SDK. If that returns null, it calls `testGenerationListeners.reportFatal` with two encrypted message strings. Elsewhere in the project the background task base has become a nested type under `TaskBase`, and `ModuleSdkFinder` now provides a different lookup entry point. So this class must take its superclass from the new location and make the SDK check through the newer method. Otherwise it probably won't compile, or it will keep relying on the older lookup.

I'm only switching the import and the call, not restructuring the class. The null check, the fatal report and its message arguments stay exactly as they are, so the user-facing failure path is unchanged. I still need to confirm that the newer lookup returns null in the same cases the old one did, such as a module with no SDK configured. A test should pin down two cases: a module without an SDK still triggers `reportFatal` and halts generation, and a module with an SDK continues normally.